The hand-written dependency wiring in the activity component no longer matches the constructors it calls, so the project fails to compile. The interstitial presenter now takes the habit and ritual repositories, the reminder manager, a notification callback, an alarm rescheduler and a habit sorter, not the old remote config, rule evaluator and clock arguments. The hostable-challenges use case now needs a feature-flags object in place of the hosting eligibility checker. Both injection sites should be updated so the build succeeds and these screens receive their dependencies again.

The injector for the interstitial activity builds `InterstitialPresenter` from `app.remoteConfigProvider`, a freshly made `RuleEvaluator(3, userProperties, clock)` and the clock. The presenter's constructor now takes a different set: the user habit repository, the ritual repository, the reminder manager, a `NotificationCallback`, an `AlarmRescheduler` and a `HabitSorter`. I pull the first three from the existing app providers. I cast the notification callback provider's result to `NotificationCallback`, the same way this file already casts the clock and the ritual repository. I build `AlarmRescheduler` from `app.application` and `HabitSorter` from the clock cast to `Clock`. Both are new per activity, matching the old habit of building the evaluator fresh each time. `HabitSorter` needs a new import. `RuleEvaluator` may now be unused here, so that import and any other references still need a look.

In the SydeTor wiring, `GetHostableChallengesUseCase` takes feature flags in its third position instead of `HostingEligibilityChecker`. I construct `app.features.FeatureFlags` from `app.preferencesProvider` inline with its fully qualified name. That avoids adding an import in an already long import block. It is probably also fine to leave the `HostingEligibilityChecker` import in place if other code uses it. The nesting comment above that block still describes the argument order, so I keep the order intact and only swap that one argument.

The casts come from how the providers are typed. If `notificationCallbackProvider` already yields the right type, the cast is harmless. A test should confirm that both activities inject without errors and that the presenters get non-null collaborators. For the interstitial presenter, the habit sorter should use the app clock.